Pages shown in the in-game CEF browser view do not respond to touch, even once they have fully loaded. The page loads, the viewport script runs, the window.cef bridge is injected and status 200 is reported, but the browser state is never marked as ready for input, so touches never reach the page. Once a page has finished loading, players should be able to tap and interact with it. Until then the view stays inert, which makes interactive UI pages (menus, dialogs, forms) unusable.

In mode 0 this client does three jobs. It serves two URL forms from local directories, picking a base directory from BrowserViewManager and a MIME type from a static helper there. It reports main-frame failures to the manager: 500 for a network error, and the server's real code for an HTTP error. When the page finishes, it runs the viewport script, re-injects window.cef (the __native guard makes a repeat injection a no-op) and reports 200. Nothing in that finish path tells the BrowserState that the page can now take input, and that is why touches never get through.

I want to mark the state at the moment the manager learns the page is good: in onPageFinished, right after reporting status 200. So I set ready on the BrowserState held in target. I considered setting it when the status is reported inside the manager. But the manager's status call also serves the error paths, and an error page should probably not start taking touches. Keeping the flag in onPageFinished ties it to a successful main load only. Setting it after the scripts and the status report means the bridge and viewport scripts have been queued, though evaluateJavascript runs them asynchronously, before any touch arrives.

Some edge cases. onPageFinished can fire more than once, on reloads or redirects. Setting the flag again is harmless, just as the guarded injection is. The flag is never cleared here, so whether a new navigation or a load error should reset it is a question for the touch-handling side; that code still needs a look. The error callbacks keep their main-frame-only checks and do not touch the flag. Outside mode 0, the error callbacks defer to the WebViewClient super methods. In onPageFinished I only touch the mode 0 behaviour described by its comment. I update that comment to say the finish step also lets touches reach the page.

Other code changes at the same time. On BrowserViewManager, the two directory fields read here are now pendingScript and pendingHtml, the MIME helper is guessMimeType, and the status call is reportPageStatus. The intercept and error paths have to use these names. Their behaviour stays as it is: the same choice between the two URL forms, the same cut of the query and fragment, and the same 500 or real status code. The ready field itself has to exist on BrowserState, and the code that routes touches must honour it. I need to confirm both exist where the state and the touch dispatch live.

A test should load a page in mode 0 and check that the state becomes ready only after onPageFinished, with status 200 reported first. A main-frame network error should report 500 and leave the state not ready. An HTTP error should pass its status code through. Errors on sub-resources should report nothing. Local files from both URL forms should still be served with the MIME type picked from the file name.